In the content selector toolbar, the note button can open the wrong editor. After a note has been created, tapping it still opens create mode, or the reverse, because it reflects the state at setup rather than the current one. Also, the note icon shows the highlighted look whenever text is highlighted, even when no note exists, while the flashcard icon only does so once a flashcard exists. The note button should open the editor matching whether a note exists now, and its icon should follow the same rule as the flashcard icon.

In the setup block for `noteLayout`, the edit mode is computed from `noteCreated` once and captured by the click listener's closure. If `noteCreated` changes later, for example after the user saves a note, the listener keeps passing the stale mode to `noteModeListener`. I'm moving that computation inside the listener so every click reads the current `noteCreated`. Reassigning the listener wherever `noteCreated` changes would also work, but it spreads the logic around and is easy to miss. Reading the value at click time is simpler and fixes the problem at its source.

In the refresh path, `setNoteTextImageMode(highlighted)` lights up the note icon for any highlight, while the flashcard icon right next to it uses `highlighted && flashcardCreated`. I'm changing the note call to `highlighted && noteCreated` so the two behave the same. The initial setup still calls `setNoteTextImageMode(highlighted)`, and I should check whether that needs the same treatment. A test should flip `noteCreated` after setup and check that a click passes EDIT, then CREATE, to `noteModeListener`.